The data-binding classes in com.garnotor.hotel.databinding, starting with RateViewBinding, refer to their layouts through a name the Java compiler does not resolve. The module probably fails to build. Each binding should reach its layout through the app's normal R class so it compiles and inflates the right view.

Right now RateViewBinding imports com.garnotor.hotel.R$layout and passes R$layout.rate_view to ViewDataBinding.inflateInternal. The explaining comment uses the same name. R$layout is the JVM binary name of the nested layout class inside R. Java source has to write it as R.layout, so this import most likely resolves to nothing. The fix is to import com.garnotor.hotel.R and pass R.layout.rate_view. The comment should say R.layout too, so the code and the comment agree. The unchecked-cast note in the comment stays as it is.

I could instead import the nested class directly as com.garnotor.hotel.R.layout and write layout.rate_view. That is harder to read, so I'll use the plain R.layout form. The same broken import sits in ListViewBinding, SearchHeadViewBinding, RecentSearchViewBinding and HotelSearchHotelGuestAgePickerviewBinding. Each needs the same fix to its import and its layout reference. Any other file still using a dollar-named R reference needs a look too. A test should pin two things: the package compiles, and RateViewBinding.inflate returns a binding whose root comes from rate_view.